Local broadcasts in the app, such as the refresh action and the font-download notifications, go through a custom in-house LocalBroadcast helper instead of the standard support-library local broadcast mechanism. We want every sender and receiver to use the standard support-library facility. That way refresh and font-download events reliably reach the editor and font screens, and the custom wrapper no longer has to be maintained.

EditorFragment registers backStackReceiver for CameraApplication.refreshAction through LocalBroadcast.getInstance(getActivity()). It unregisters the receiver the same way in onDestroy. FontDetailActivity also goes through that wrapper to listen for font actions, and FontDownloadTask sends its download-complete intent through it. These calls don't even agree on method names: the fragment uses registerReceiver and unregisterReceiver, while the activity uses register and unregister. Moving everything to android.support.v4.content.LocalBroadcastManager gives one well-understood API with a single shared instance, so senders and receivers are guaranteed to meet.

In this fragment the change is small. I import LocalBroadcastManager and swap the getInstance calls, keeping registerReceiver and unregisterReceiver. Register and unregister still happen in the same places, so the lifecycle pairing doesn't change. Every other place that sends or listens for these actions has to move in the same step. If a sender on the old wrapper talks to a receiver on the manager, the broadcast will probably be lost silently. I still need to check whether the LocalBroadcast class has other users before I remove it. A test should confirm that a refreshAction broadcast sent via LocalBroadcastManager reaches the fragment's receiver, and that nothing arrives after onDestroy.